The grade 11–12 preferences tab has two problems. First, if the user taps save before the server has answered with the tab's data, the fragment crashes while gathering the chosen sessions. Instead it should carry on to the normal checks, so the user sees the usual prompt to pick a country. Second, when a saved major row is restored and the user then picks a different major, the sub-major spinner jumps to the old saved sub-major's position. It should start at the "Minor" placeholder. Both issues break saving preferences and can store the wrong data.

When saving, the fragment reads each of the three session spinners' selected positions and indexes `prospective_sessions` with them. That list is only assigned in `setUIAfterAPI`. If the answer has not come, or the request was dropped, the first `get` throws a NullPointerException and the save dies. I plan to wrap the three session lookups in a null check, so that no sessions are added while the list is unset and `setProspective_sessions` receives whatever the list holds. I prefer this to blocking the save button until the answer arrives, because the rest of the save path should still run its validation. Probably the empty country selection is what then stops the save and raises the `selectCountry` dialog. I should confirm that ordering rather than assume it.

The second problem is in the major spinner's selection listener. When a `preferredMajors` entry with a sub-major id exists, it finds the saved major's index and the sub-major's index, then calls `setSelection(indexOfElementSubMajors+1)` every time the listener fires, whatever major is now selected. Picking another major rebuilds the sub-major adapter but then reapplies the stale index. I plan to apply the saved sub-major only when `majorPos` equals the position the listener received, and otherwise select 0. I need to check that the listener's position lines up with indexes into `majors`, since `majorPos` is used directly with `majors.get`. A missing sub-major id still gives -1, which becomes 0 after the +1. The `parseInt` calls on the saved ids stay as they are.

Tests should pin down both behaviours. For the second, a restored row with major 1 and sub-major 2 should show sub-major position 2, and selecting major position 2 should drop it to 0. For the first, opening the tab with the request cancelled and tapping save should show the select-country dialog rather than crashing.